The order list adapter no longer builds because the quantity formatter it imports from app.util has moved into PaymentUtils. Other code, such as the hosting screens, also needs to see which sale ids the adapter treats as in flight. It should compile again and show quantities as before.

The adapter formats item quantities with formatQuantity, imported from app.util. That helper now lives on PaymentUtils in app.menu, so I only need to point the import at app.menu.PaymentUtils.formatQuantity. The call sites stay as they are. I still need to check that the helper there has the same signature and output, so quantity text on the cards does not change.

processingIds is private today. It holds the sale ids whose cards have their buttons disabled and their item selectors hidden, and submitOrders replaces it wholesale before the diff is dispatched. Outside code needs access to it, so I am dropping the private modifier rather than adding a separate getter. The catch is that assigning it directly skips the diff, so no cards rebind. submitOrders remains the way to change it and refresh the cards. A test should check that cards whose sale id is in the set come out disabled after submitOrders, and that quantity text formats the same as before.